The album picker screen no longer builds against the shared gallery library. The library's progress dialog, sort and storage helpers, secure preferences, load-state holder, fragment-transaction and write-access helpers, view model and album adapter have been moved or renamed, and sibling fragments already use the new forms. The picker still calls the old ones. I want it updated to the current library API so the module compiles again. Its behaviour must stay the same: the progress dialog, adding to or refreshing albums, the scoped-storage write-access prompt, and sorting and grid setup.

The picker fragment still uses the old API. It imports its progress dialog from the old dialogs package and gets SortManager and StorageConfig from old locations. It calls SecurePrefs.getInstance and reads LoadState through a nested checks object. It pushes the picker list with childFragmentManager.addFragment, passes itself explicitly to requestWriteAccess, and fills the adapter with setItems. It calls getProgressLiveData() on the view model and reads isCancelled, isFinished, progress and totalCount as properties. The sibling album and media fragments have already moved to dialogs.ProgressDialog and utils.StorageConfig, with StorageConfig.isScopedStorage as a property. This file is the one left on the old names, which is why it fails to compile.

Most of the fix is renaming, but I have to keep the meaning of each call. The new ProgressDialog has no setMessage that takes a resource id. It takes text through setProgressText, so I resolve StringRes.loadingMessage with getString before passing it, in both the "add" and "refresh" branches. SecurePrefs.get(context) replaces getInstance. The fallbacks of 3 for album sort mode and 2 for sort order stay as they are. LoadState.state replaces LoadState.checks.state. The check that sets gridSpanCount to 14 when the state is 5 keeps the same constant and still only affects the span count passed to loadAlbums.

The fragment-transaction helper is now commitFragmentTransaction with a boolean flag. I pass false. My reading is that false keeps the ordinary commit that addFragment did, but I want to confirm what the flag controls before relying on that. The body of the transaction stays the same: replace into pickerListContainer and add to the back stack under GalleryPickerFragment's simple name. requestWriteAccess now seems to work on the fragment as its receiver, so I drop the this@AlbumPickerFragment argument. I keep the writeAccessMedia snapshot and request code 8, since onActivityResult presumably still matches on that code to continue the refresh.

The progress value in the observer now exposes its state through methods: isCancelled(), isFinished(), getProgress() and getTotalCount(). That suggests it is probably a Java-style class now. The view model offers progressLiveData as a property. The branch order and the guards stay the same. A cancelled value sets the max to the total, resets progress to 0, writes "0 / total" and shows the dialog. A finished value dismisses the dialog only if it is showing. Any other value updates progress and the "progress / total" text only while the dialog is showing. So a progress update that arrives before the cancelled reset still does not pop the dialog up. The album list observer calls setAlbumItems in place of setItems.

I considered keeping thin wrappers or typealiases under the old names, so this file could stay as it is. That would leave two ways to do the same thing, and the sibling fragments have already moved on. Matching them directly is cleaner. I also need to check that nothing else in this file still refers to the old GalleryProgressDialog type, such as the lateinit field type, and that the remaining app.ids2 and app.gallery imports still resolve.

For tests, the first is that the module compiles. After that, I want to pin down the observable behaviour. The loading text should appear when either menu option is chosen. Under scoped storage, the refresh path should request write access with code 8 and wait for the result; otherwise the refresh should run at once. The progress dialog should show "0 / N" on reset, update to "k / N" only while it is showing, and dismiss on finish. Opening an album should put the picker list on the back stack so that Back returns to the album grid.